The native ECG record detail screen decodes its raw PDF sample bytes with a helper from a codec package that the app should no longer depend on. The BLE core library already ships a decoder for the same 16-bit and 24-bit sample formats. The screen should use that library's decoder so there is one decoding path for ECG samples across the app. Single-lead, three-lead and six-lead records must still render the same waveforms as before. Callers that open this screen from the local record list with the remote-record flag must keep working.

Today the detail activity reads pdfData and splits it by passageNum. For one passage it builds a single lead from 2-byte pairs using EcgSampleDecoder.decode16. For three passages it walks 9-byte frames and builds three leads from 3-byte groups with decode24. For six passages it builds lead1 from 2-byte pairs and derives the rest with computeAugmentedLeads. All of these calls go through core.ecg.codec.EcgSampleDecoder. The goal is to move off that package and onto the decoder in com.torvovik.blecore.utils. There it is named the same, but the methods are toInt for two bytes and toInt24 for three bytes.

I considered keeping the old class as a thin forwarding shim, but that just leaves two decoders to keep in sync. Swapping the import and the call sites is small and keeps the loop structure, strides and array sizing exactly as they are. The real risk is semantic rather than syntactic. toInt and toInt24 have to treat byte order and sign extension the same way decode16 and decode24 did. If they differ, negative ECG values or the high and low byte ordering would come out wrong and the waveforms would invert or clip. I should read the library implementations before relying on them. The six-passage branch also feeds lead1 into computeAugmentedLeads, so any decoding difference would spread into every derived lead.

Alongside this, LocalRecordDetailActivity now launches this screen via startWithRemoteFlag(this, localRecord, goRemoteRecord). I need to make sure this activity exposes that entry point with the same arguments and extras as the current start method. Any other callers of the old name need updating too. A test should feed known byte pairs and triples, including ones with the high bit set, through both the old and new helpers and assert identical ints. It should also check that a small three-lead buffer splits into the expected lead1, lead2 and lead3 values.